The generated binding classes, this one included, use short unclear names: methods called A, q, v, x, C, D, E and o, and types k_2, t_2 and a_2. They do not line up with the androidx data binding API. The framework cannot drive them through its normal lifecycle, and setting a variable by its id does nothing. The model types also come from scattered `common` packages. I want the bindings to work as ordinary data bindings under the standard method names, using the project's shared callback, click-handler and observable-string types. That makes them maintainable, and the framework can rebind them correctly.

Right now SportsDetailsBinding builds its view array through t_2.z and calls x() from its constructor to mark everything dirty. It overrides A, q, v and x, and asks for a rebind through C(). Observables are registered through D and E, and property changes are announced through o. Each of these looks like it plays a ViewDataBinding role. q snapshots and clears the dirty flags under the lock. A receives field changes, and v reports pending work. Because the names are not the framework's, nothing outside this code can call them as a ViewDataBinding would, and an @Override against the real base would not hold.

I am mapping each one onto the standard name. t_2.z becomes ViewDataBinding.mapBindings, which takes an extra leading null argument. x becomes invalidateAll, q becomes executeBindings, v becomes hasPendingBindings, C becomes requestRebind and o becomes notifyPropertyChanged. D and E both become updateRegistration. E takes the item lists and D takes the message and message-type fields, so the single name probably resolves through overloads for lists and plain observables. I will confirm that compiles for ObservableString. On message, q() becomes get(). In ListLoadingBinding the same reasoning turns isLoading.b into get().

The field-change callback needs care. A took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters so the switch still compares fieldId to 0. A plain rename would quietly swap meanings. The k_2 lists become ObservableArrayList. The static helper a_2.u, used to fill both RecyclerViews, becomes BindingUtils.bindFormList with the same arguments. I still need to check that helper's signature.

On types, DetailModel becomes ItemClickCallback, FormActions becomes ClickHandler, and common.ObservableString becomes binding.ObservableString. The overridden setActions and setPresenter change with them. DualListBindingBase probably declares those abstract setters, so it has to move too. The sibling bindings are doing the same migration: ListLoadingBinding, CoachingExperienceBinding and ProfileBinding3, and there are more. I am also adding setVariable. The setters already notify ids 123 and 124, so 123 routes to setActions, 124 routes to setPresenter, and any other id returns false. I should check those numbers against the generated BR ids. I am not rewriting the masks or the dirty-bit layout. 512 stays the full-rebind bit, and the handler is still created once when bit 0x80 or 0x200 is set.

Edge cases: a null view model must still register null and leave the lists GONE, because a null list counts as empty. A list swapped on the view model has to be re-registered on the next pass. setVariable must not throw on unknown ids. Several comments still mention A, C() and q(). I will update them so they do not point at names that no longer exist.

For tests, I want a case where constructing the binding leaves pending bindings true until executeBindings runs. I want setVariable to report true for 123 and 124, store the right objects, and report false for any other id. Another case should check that an empty or null secondItems gives GONE and a non-empty one gives VISIBLE. The last should check that a change on a registered list with field id 0 marks the binding dirty again, through the reordered onFieldChange.